The PNC-to-ComM channel mapping code still depends on the old IComMPnc model type in the generic comm package. The ComM PNC model type now lives in the MICROSAR ComM config-set model. The mapping should use that one so that it stays consistent with the rest of the ECUC model and keeps compiling.

Right now this mapping file imports IComMPnc from the comm model package, next to IComMChannel, IComMConfigSet and IComMUser. The PNC type now comes from the MICROSAR-specific model under microsar.comm.commconfigset.commpnc. Other code, probably IComMConfigSet or the mapping interface IPncMappings2ComMPncChannel, likely hands out or expects that type now. Keeping the old import would then cause a type mismatch. I'm only changing the import to the new fully qualified IComMPnc. The simple name stays the same, so the method bodies don't change. I could use a fully qualified name at each use or write an adapter. Neither is needed, because this is a straight relocation.

I still need to check that the new IComMPnc offers the same accessors the mapping calls, such as channel references. Other files that import the old type must switch too. A test should build the mapping from a config set with PNCs and confirm that each PNC still resolves to the expected ComM channels.